The data-binding mapper class uses opaque parameter and local names such as `i`, `str` and `num` in its public overrides. Readers have to guess what each integer or string stands for, and it is hard to check the overrides against the `DataBinderMapper` contract they implement. I want these names to say what they carry: a layout id, a BR local id, a layout tag. Behaviour must stay exactly the same, including what is returned or thrown for null, empty or unknown inputs. The point is to make the class easier to review and maintain.

Both `getDataBinder` overloads take an `int i` that is used only as the key into `bindingIds`. That makes it a layout id. `convertBrIdToString(int i)` looks `i` up in `SparseKeyNames.names`, so it is a BR local id. `getLayoutId(String str)` looks `str` up in `EmptyMapHolder.map` and holds the result in `Integer num`, so the string is a layout tag and the integer is the layout id. Nothing about the logic is wrong. The names just hide intent. I plan to rename them to `layoutId`, `localId`, `tag` and `layoutId`, which matches the meaning implied by the base class.

This is purely a rename. I am not touching conditions, return values or the exception message "view must have a tag". I considered restructuring `getLayoutId` to pull the assignment out of the `if` condition, but that risks subtly changing the null-check ordering that the existing comment describes. Keeping the same expression shape with better names is the smaller, safer step. Parameter names are not part of Java's override signature, so callers and the superclass are unaffected, and nothing else needs editing.

Tests should pin the current behaviour so the rename stays behaviour-neutral. `getDataBinder` should return null for an untagged view when the id maps to zero, and throw when the entry is positive and the tag is null. The array overload should return null for null or empty arrays and check only `views[0]`. `getLayoutId` should return 0 for null or unknown tags, and `convertBrIdToString` should return whatever the names table holds.